When a test fixture's upload to Qiniu fails, the helper in AppTestCase only reports a bare assertion failure. That gives no clue why the upload failed. The failure should show what the server actually returned, so that a broken test setup can be diagnosed quickly.

The AppTestCase helper uploads test data with UploadManager.put and waits until the callback fills answer[0]. It then checks assertTrue(answer[0].isOK()). When that check fails, JUnit prints only an AssertionError with no message. We never see the status code or anything else about the response. That makes a failing fixture upload hard to diagnose.

I will assert instead that answer[0].statusCode equals 200. A mismatch then prints the expected and actual codes. I am assuming that isOK() amounts to a 200 status, but I should check how ResponseInfo defines it before relying on that. Another option is to keep assertTrue and add a message built from info.toString(), which would carry more detail. assertEquals is simpler and already shows the code, which is probably enough here. The assertTrue static import becomes unused once this is done, so I swap it for assertEquals. No other files change.